On the map screen's alarm dialog, the ringtone preview keeps playing after the dialog closes. The ringtone list can also end up with the wrong tick: reselecting the already ticked tone unticks it, and falling back to the first tone leaves the old row ticked. Leaving the screen can also leave receivers registered. The dialog should leave no sound, ticks or receivers behind.

The dialog's close handler only removes marker1 when stt_ok is -1. It never stops ringtoneAlarm, so a preview that is still playing outlives the dialog. I stop it there, guarding against null and checking isPlaying first.

In the uri match loop, the code sets mang.get(i).check to true before clearing mang.get(stt_list_ring).check. When i equals stt_list_ring, that leaves the row unticked. Clearing the old row first and then ticking the new one is the simplest fix. The else branch, which falls back to mang.get(0), moves stt_list_ring and uri but never touches the check flags, so the previous row stays ticked. It needs the same clear-then-set.

In onDestroy, every unregisterReceiver call shares one try block. receiver_alarm_running unregisters itself once it has received, so unregistering it again can throw IllegalArgumentException, and the later calls are then skipped. receiver_show_dialog is not unregistered there at all. I add it and move receiver_alarm_running to the end with a comment explaining why it is last. That is cheaper than giving each call its own try block.

A test should check that after creating an alarm with the default uri, a previously ticked row such as mang.get(2) is no longer checked.